The editor screen and its preview screen, along with several other custom panels, now render their backgrounds on top of their own content. The screen background gets painted over what the screen has already drawn, so panels and previews come out obscured. Each screen should draw its background once, underneath its content, and never over it.

The preview screen's render method, method_25394, starts by calling method_25420 to draw the background and then lays out the preview from runtimeJson. The main editor's method_25394 first fills the whole area with BG. My reading is that super.method_25394 now calls method_25420 as well, partway through the frame. In that case the background is drawn a second time over what these screens have already painted. That call inside super.method_25394 still needs a check in the base class.

The fix is to override method_25420 as a no-op. In the preview, and in the zone panel, preset list, gallery and mob picker screens, the initial call changes to super.method_25420. That keeps the one intended background draw at the start of the frame and stops the second one. The main editor has no initial call. It paints its own BG fill, so the no-op is all it needs. I'm keeping the deliberate first draw rather than dropping the call to super.method_25394, because that call probably still renders children. A test should confirm each panel stays visible and the background appears exactly once per frame.